ActivityErrorReceiver is built against the old event names and the old subscription annotation. Access errors are now published as InvalidSessionEvent, so activities no longer react to invalid sessions. The receiver must work with the current event types and bus annotation so resumed activities handle them again.

Today ActivityErrorReceiver imports AccessErrorEvent from an events package and marks both handlers with an annotation called b_2, whose meaning is unclear. The bus now works with app.events2.InvalidSessionEvent and the Subscribe annotation from eventbus. BaseOmniActivity already imports InvalidSessionEvent under the alias AccessErrorEvent, so its static handleAccessError probably takes that type. The receiver has to take the same type and carry an annotation the bus recognises, or its methods are never called. I keep the method names and the forwarding to BaseOmniActivity unchanged. I only swap the parameter type of onAccessError and the annotation on both methods. The class still holds the activity it was built for and adds nothing else.

The receiver's lifetime is fixed by BaseOmniActivity. onResume creates a fresh instance, keeps it in busEventListener and registers that same object. onPause unregisters it only if it is non-null. I still need to confirm that EnforcerProvider's bus scans for eventbus.Subscribe and not some other annotation. I also need to check that nothing else still posts the old AccessErrorEvent type. A test should post an InvalidSessionEvent and a NetworkUnavailableEvent while an activity is resumed, and check that handleAccessError and handleNetworkError each receive the activity and the event. It should also check that neither handler runs after onPause.